External modules under the tickets pager show up more than once. When the module list for an order updates after the first delivery, the same modules are appended again. When the module area is rebuilt, for example after a refresh, observers from the earlier build keep adding views alongside the new ones. Each order's modules should appear exactly once and reflect only the latest data, whatever the number of updates or rebuilds.

Right now the method that fills the external module container strips every child after the first one, which holds the tickets. Then, for each OrderData from mPresenter, it observes delegate.getCustomModulesLiveData(order) with getViewLifecycleOwner(). Each time that observer fires, it builds the modules and appends them to the container. Nothing removes views that an earlier emission added, so a second emission for the same order duplicates them. The observers also live until the view lifecycle ends. If the container is rebuilt during the same view lifecycle, the old observers are still attached and keep appending next to the new ones.

I'd rather not clear the whole container inside the observer, because it is shared by every order and that would wipe the other orders' modules. My plan is for each order's observer to track the views it added in its own list, remove exactly those on the next emission, and then add the fresh set. To handle stale observers I'll keep a generation counter on the fragment and bump it on each rebuild. Each observer captures the value at its build and returns early once it no longer matches, so an outdated observer does nothing instead of having to be removed by hand. The old observers still stay registered until the view is destroyed, which seems acceptable. A test should emit twice for one order and check that its modules appear once. It should also rebuild and then emit on the old LiveData, and check that no extra views appear.